The community find list's test opens a post, collects it and opens its detail, but it never checks paging. The list loads in pages of 8, and nothing verifies that pulling up at the end of the first page fetches the next page and appends older posts after the newest ones. I want that behaviour covered so a regression in load-more shows up.

Today postsShowWithEmojiCollectAndOpenTheirDetail creates one post for a fresh user and checks the emoji title, the collect toggle and the click into the detail. The only handle it keeps is the inner ListView from the PullToRefreshListView, so it cannot drive a pull-up gesture. To exercise paging I first create 8 older posts titled "旧0".."旧7" before the titled one. The newest post then fills the first page together with seven old ones, and "旧0" can only arrive through a second page. I keep the PullToRefreshListView in a variable so I can call the existing pull helper on it with a negative distance, which means pulling up.

The subtle part is positions. The list has a header, so after setSelection(8) and idling the main looper to reach the bottom, I pull, then wait until the adapter count is greater than 1 + 8. I then assert that the view at adapter position 9 shows "旧0", which is the oldest post landing first on the next page. I do this check after the collect check, so the earlier row lookup by "0" is unaffected. The item click still uses getHeaderViewsCount() as the position, so it keeps opening the first post. The theme grid test gets the same treatment through scrolling rather than pulling.